Audio focus handling has two wrong outcomes. When another app briefly ducks our audio and then gives focus back, the volume stays at the ducked level instead of returning to what it was. And if a focus loss pauses playback, the user then plays and pauses again themselves, a later transient loss followed by a gain starts playback again even though the user left it paused. A gain should restore whatever volume a focus action changed, and it should resume playback only when the most recent focus pause actually paused something.

In audioFocusChangeAction, the pause case sets focusPlaying to true and saves focusVolume only when Media2 is playing. When it is not playing, it leaves focusPlaying alone. The resume case restores focusVolume and calls play only when focusPlaying is set. The mute, quiet and max cases save focusVolume before changing the volume, but they never set anything that the resume case checks. That causes both bugs. After a duck, focusPlaying is false, so the resume case skips the volume restore and the 0.2 level stays. In the other sequence, a loss pauses playback and sets focusPlaying. The user then plays and pauses manually, which goes around this method, so focusPlaying stays true. A later transient loss finds nothing playing and leaves the stale flag in place, and the gain that follows calls play.

The existing flag is doing two jobs: "a volume was saved" and "we paused playback". I want to split them. I'll add a focusVolumeSaved flag that the pause, mute, quiet and max cases set whenever they save focusVolume. The resume case will restore the volume and clear that flag on its own, separately from deciding whether to play. The pause case will always assign focusPlaying from isPlaying(), so it reflects only the latest pause. I could instead clear focusPlaying somewhere on a user's play or pause, but that would mean this method depends on other paths. Overwriting the flag on every pause keeps the logic inside the focus handler.

Some edge cases need care. A pause that finds nothing playing now sets focusPlaying to false and leaves focusVolumeSaved as it was. So an earlier duck's saved volume is still restored on the next resume, and that seems right. A resume with no saved volume changes nothing. The doc comment needs updating to match the new resume behaviour.

Tests should check that after LOSS_TRANSIENT_CAN_DUCK and then GAIN, the volume returns to its earlier value, 0.7 in the existing fixture, and playback continues. They should also check the sequence where a LOSS is followed by a user play, a user pause, then LOSS_TRANSIENT and GAIN_TRANSIENT, and that playback stays paused at the end.